SharedBase names its activity-retained component contract through an unclear alias, qm0.b_2, rather than Hilt's public ActivityRetainedComponent type. That makes the class hard to read and ties it to an opaque name. It should declare the real Hilt component interface, as the sibling component bases do.

SharedBase is an empty abstract @Instrumented class. It lists qm0.b_2 alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and ym0.a_2. It sits next to the other component bases: ModelBase, ViewsComponent, ScreenBase and ScreenComponent now list ViewModelComponent, ViewComponent and ActivityComponent where they had qm0.e_2, qm0.d_2 and qm0.a_2. Given what each of those classes is, the qm0 members probably mirror Hilt's ViewModelComponent, ViewComponent, ActivityComponent and ActivityRetainedComponent. For SharedBase, whose other supertypes are activity-retained entry points, qm0.b_2 most likely means ActivityRetainedComponent. I will swap it for dagger.hilt.android.components.ActivityRetainedComponent and add the import, keeping the other interfaces and their order unchanged.

I prefer naming the Hilt interface directly over adding a comment next to qm0.b_2 or renaming the alias. The public type is what Hilt's tooling expects, and it removes the indirection. The sibling bases already carry the same swap. Whether qm0.b_2 is still referenced anywhere else needs a look before it can be dropped.

A compile-level check should pin down two things. SharedBase must be assignable to ActivityRetainedComponent. It must also still satisfy both Hilt entry points.